The notifications onboarding page no longer compiles. `OnboardingPageScaffold` now takes one consistent set of parameter names, and `NotificationsPage` still passes the old ones (`background`, `foreground`, `imageResource`, `showLogo`, `destination`, `continueAction`, `containerContent` and others). The page also uses the experimental Accompanist permissions API without opting in. It should build again and behave as before: the same progress, colours, background image, back and skip controls, next destination, permission request and button text.

`NotificationsPage` builds its layout through `OnboardingPageScaffold`. It passes progress 0.8f, the blue background, white foreground and `bg_onboarding_5`. It shows a logo, back and skip, and goes on to `OnboardingInvitePartnerRootDestination`. Its continue action calls `launchMultiplePermissionRequest` on a permission state that stays null below Android 13. The other onboarding pages are moving to the scaffold's unified names: `progress`, `backgroundColor`, `topBarColor`, `backgroundImageId`, `continueEnabled`, `withBack`, `withSkip`, `nextDestination`, `onNext`, `continueButtonText` and `content`. This page has to follow.

Most arguments map one to one. `background` becomes `backgroundColor`, `foreground` becomes `topBarColor`, `imageResource` becomes `backgroundImageId`, `showBackIcon` and `showSkip` become `withBack` and `withSkip`, `destination` becomes `nextDestination`, `continueAction` becomes `onNext`, `actionTitle` becomes `continueButtonText`, and `containerContent` becomes `content`. `showLogo` has no counterpart, so I pass `continueEnabled = true` here. The continue button must stay enabled, since nothing on this page gates it. Pages like invite-partner tie the flag to loaded data, but this one has no such condition.

The `onNext` lambda takes no argument here, while other pages receive an `isSkipping` flag. I need to check that the scaffold's signature accepts this form. The null-safe call below Android 13 stays as it is. `rememberMultiplePermissionsState` needs `@OptIn(ExperimentalPermissionsApi::class)` on the composable, and that import must be added. A compile check plus a preview render is the practical test. A check that continue still fires the permission request and then navigates would pin down the behaviour.